The end-of-round "Alert" dialog in ConfirmCountdownTimer is built with opaque helpers: the class g.i_2, a raw write to ((g.e_2) builder.e).f, and methods d and a. Nobody can tell what the dialog does without reverse-reading them. It should use the platform AlertDialog.Builder so the code is readable. The dialog must still be non-cancellable, use the custom layout, and keep the same text.

Right now the timer sets the activity's finished flag to false and then builds its dialog through g.i_2. It makes the dialog non-cancellable by poking a field on the builder's inner object, ((g.e_2) builder.e).f = false. It attaches the inflated brilliant_dialog view with d(...), then calls a() to get a Dialog it shows. The existing comment already says that field write means "cannot be cancelled". I'll express the same steps through android.app.AlertDialog.Builder: setCancelable(false), setView(customView), create(). I pick the framework class over some support-library builder because the receiving side in ButtonClickListener is changing to cast its obj to android.app.AlertDialog in both kind 0 and kind 1. The object the timer builds has to be an AlertDialog or a subclass of it, or those casts fail at runtime.

The title "Alert", the description string, the layout and the show() call stay the same. What still needs checking is where the dialog is handed to ButtonClickListener. That probably happens past the visible part of this method, and it must pass the AlertDialog instance itself. A test should confirm three things: a back press does not dismiss the dialog, Confirm restarts the round, and the other button closes the activity.